When the retry manager reschedules a failed attempt, the thread that runs each retry keeps living after the retry is done. In long sessions with many retries, these leftover threads pile up. Each retry's scheduler thread should end once its retry has run.

The retry manager `d`, with `a` set to 2, reruns a failing callback passed to `b`. The test records three attempts for the silent behaviour and a single reported `IOException` for the reporting one. From the comment I mean to pin down, every retry after the first runs on a scheduler thread of its own. That thread probably stays alive after its one task finishes, most likely because the scheduler is never shut down. The fix belongs in the retry manager, which is not this file: each per-retry scheduler should shut down once its task has run. I still need to read that code to confirm how the retries are scheduled.

For the test, I record `Thread.currentThread()` on every attempt. I skip the first one because it runs on the caller's thread. Each later thread gets joined with a 2000 ms bound and must then not be alive. The existing counts of attempts and reports must stay the same, so shutting the threads down cannot cut retries short or drop the final report.